Resetting a lock relies on an unchecked cast of the device-capabilities result from the remote repository. If the server result is some other type, the reset crashes with a ClassCastException. The result's type should be checked by the compiler rather than asserted at runtime.

Right now, when `remoteRepo.getDeviceCapabilities("lock", lockId)` returns `AuResult.Success`, `LockResetter` casts `result.value` to `AllCapabilities`. The comment next to the cast says outright that it throws ClassCastException for any other type. The real cause is that the value's static type is too loose, so the cast is covering for it. The fix I want is for the repository's result to carry the capabilities type itself, so `result.value` can be used directly. The alternative, a safe cast with a null fallback, would only swap a crash for a silent failure. The other places that do a cast, on connection state, lock parameters and connection type, get the same treatment. Their producers probably need matching type changes, which I still need to check.

Once the cast is gone, the `AllCapabilities` import is unused and goes too. The null-`lock` path keeps working as before: it logs the message about providing a valid lock id and returns. Tests should cover two cases. With a `lock` entry, `capabilities` gets set. Without one, the code logs and returns early. The build itself now makes sure the value is the right type.